Several utility methods in BitmapUtils store a value in a local variable only to use it once on the next line. Examples are the MediaScanHelper built after saving a picture and the byte array written to the output stream. This is the kind of redundant temporary that static analysis flags. It should be tidied so the code reads more directly and the warnings go away, with behaviour left exactly as it is.

Right now three save methods each build a MediaScanHelper with App.instance, assign it to mediaScanHelper, and call scan on the new File for picName once on the following line. Another method copies baos.toByteArray() into buf and then passes buf to fos.write. None of these locals is used again. Inlining them keeps the same call order, and that matters because the comment says the scan has to run after fos.close() so the scanner sees the complete file. Keeping the scan after flush and close is the one thing I must not disturb. I could pull the repeated scan into a shared helper method. I'd rather not for a lint-level cleanup, because that would touch method structure as well.

I'm making the same single-use-variable cleanup in ViewPositions, BaseTabDialog and ScreenUtils, so the codebase stays consistent. Nothing should change in exceptions, return values or ordering. The existing save-and-scan behaviour is what a test should confirm: the file is written in full, then the scan runs, and the method returns true.